Sprite renderers misbehave in three ways. A fighter's sprite can face the wrong way after its image is changed. A renderer taken back from the pool still carries the body, shape flag, extension and flip of its last owner. And centring the origin horizontally puts it on the right edge. Each renderer should behave correctly on every use.

When a new region is set, sprite.setRegion(findRegion) drops any flip on the sprite, but lastFlip still holds the old value. Flip handling that compares against lastFlip probably decides no change is needed, so the sprite keeps facing the default way. Setting lastFlip to sprite.isFlipX() right after setRegion keeps the two in step. I read the value back from the sprite instead of writing false so the field always follows the sprite's real state. free() returns the renderer to the pool but resets only invisible and wannaBeInvisible. lastFlip, boxBody, boxBodyShape and extensionRect stay as they were and reach the next user, so I clear them before pool.free(this). originCenterX() uses the full width as the origin; half the width is the centre.

The test should apply a definition several times with velocity signs alternating between negative and positive. It should check that isFlipX matches a negative speed every time. It should also check that the sprite width switches to the skill image and back to the default one.